If the market-activity visit screen is recreated (for example on rotation) before its list has appeared, it never requests a location again and never arms the timeout. The screen then waits forever. Also, a destroyed screen should stop its location request and pending timer so they do not fire into a dead activity.

Right now initActivity shows the alert dialog, arms the 12 s timeout and requests location only when savedInstanceState is null. The fix result ends up in the fragment at R.id.listViewItemLayout. If the activity is recreated before that fragment exists, nothing starts again. The old instance's request and handler callback probably keep going and target a destroyed activity, while the new one just waits. Checking for the fragment with findFragmentById on the support fragment manager covers both cases. A fresh start always qualifies. A recreation qualifies only when no list was added, which is exactly when no result arrived.

For this to be correct, the destroyed instance has to clean up after itself. So I override onDestroy to call handler.removeCallbacks(this) and deactivate() before super.onDestroy(). This stops a stale timeout or location listener from running alongside the new one. I still need to check that deactivate tolerates being called when no request is active.

A test should rotate the screen before the fix arrives and check that location is requested exactly once per live instance. It should also rotate after the list is shown and check that no new request starts.